When adding or editing a cleaning schedule for zones, the eco/turbo choice the user makes by tapping the profile row does not stick. It reverts after the screen refreshes, for example on returning from another screen. The user's selection should persist so the saved schedule matches what they picked.

Right now the refresh routine that updates the zone description text also sets ecoMode from mode (ecoMode = mode === CleaningMode.ECO) and then calls updateProfileText. Because that refresh probably runs on every onResume, any toggle the user makes on the profile row gets overwritten the next time the activity resumes. Whatever onCreate set from the feature flag gets overwritten too. The existing comment already says as much. ecoMode should be derived from mode only once, when the intent extras are read, right after mode is built from EDIT_ECO_MODE. After that, the refresh should only render it.

I am not keeping mode and ecoMode in sync on every refresh, because the tap handler changes ecoMode, and mode would then win. I still need to check whether the onCreate feature-flag default runs before or after the extras are read, so that ordering decides the starting value. A test should toggle the profile, simulate a pause and resume, and check that the profile text and the saved schedule keep the toggled value.